The playback state that the audio decoder uses to keep sound in step with video has misleading names. The audio thread stores each frame's PTS through a "mode" setter, and it compares against a value called the talk mode. That value is really the current video PTS, written by the video decode task. Anyone reading the catch-up loop in the audio decoder has to trace several files to see that it drops audio lagging the video. The names should say what the values are, timestamps for audio and video, so the sync logic reads plainly. Behaviour must stay exactly as it is.

Right now the audio decoder calls state.setAudioMode(mFrame.iPTS) for every frame it pulls, except those the catch-up loop pulls. It then reads state.getTalkMode() into iTalkTime. The loop that follows discards queued frames while several conditions all hold: the frame PTS is non-zero, iTalkTime is non-zero, more frames are left, voice is not paused, the camera player state is 2, and the PTS is more than 500 behind iTalkTime. The "talk" value is fed by VideoDecodeTask, which writes display.GetVideoPTS() into it every 40 ms and resets it to 0 when it stops. So it is the video clock, and "talk" has nothing to do with intercom. The names are wrong for both fields in PreviewController.PlaybackState.

I plan to rename the fields and accessors to audioTime/videoTime, with setAudioTime, getAudioTime, setVideoTime and getVideoTime. The call sites here and in VideoDecodeTask must follow. In the decoder the local becomes videoTime. The comment above the loop should say "video time" in its example instead of "talk time". I'm keeping the synchronized accessors and volatile fields as they are. Changing how the state is shared is a different question from naming, and the lock makes reads consistent already.

SyncFlags has the same kind of problem. Names like volume, muted, progress and serverIndex actually hold talk, track and preview request codes and states. Those get renamed at the same time in their own call sites, but this decoder does not touch them.

While I'm in this file, I'll tidy two things that have no effect. First, the (byte[]) casts on mFrame.iData.clone() are redundant, because cloning a byte array already returns byte[]. Second, a bare System.currentTimeMillis() statement in the decoder switch discards its result. Neither removal changes behaviour.

Edge cases stay the same. A videoTime of 0, which happens before video starts or after the task ends, still disables dropping. The threshold is still strictly less than -500. A test should feed PTS values against a set video time and check two things. A frame 600 behind is skipped while more frames are queued and player state is 2. A frame exactly 500 behind, or any frame while the video time is 0, is kept.